This startup task class still types its continuations against the Kotlin standard library's coroutine interfaces and checks each incoming result with the library's result helper. The rest of the app's suspend-block machinery, including the base class it extends and the two-argument function it implements, uses the project's own types. The class should accept, create and pass around the project's continuation type, and fail on an error result through the project's own helper, without any behaviour change. That keeps one coroutine model across the startup code and removes the class's direct tie to the standard library's coroutine types.

Right now StartupTask extends SuspendingBlock and implements TwoArgFunction, but its two constructors, its create method and every cast in invoke use kotlin.coroutines.Continuation. Each branch of invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming result. So one class mixes two coroutine vocabularies. It takes a library Continuation, hands it to super(2, continuation) on a project base class, and casts obj2 to the library interface in all nine invoke branches.

The cause is that the surrounding code is being moved onto its own abstractions. SuspendLambdaInvoker now extends ContinuationBase with an ExecutionContext. SdkInitContinuation, PreferenceMerger and FlagCombiner take Continuation2 and check results with MiscUtils.throwIfError. Once the base constructor and create on the superclass expect Continuation2, StartupTask's signatures no longer line up with them. Its create would probably stop overriding, and the casts in invoke would target an interface the callers no longer pass. The fix is to use Continuation2 in both constructors, in create's parameter and return type, and in every (Continuation) cast in invoke. I also swap each throwOnFailure for MiscUtils.throwIfError and drop the two kotlin imports.

I could leave the library types in place and adapt at the boundary, wrapping the incoming continuation or converting results. That adds a layer for no gain and keeps the dependency I am trying to remove. A plain type substitution is smaller and matches what the sibling classes do, so the nine bodies stay readable side by side.

The behaviour has to stay exactly as it is. Cases 0, 2, 5 and the default still run the body through create and invokeSuspend and then return unit. Cases 1, 3, 4, 6 and 7 still return the body's result. create keeps the same stateId, and every case except 1 still stores obj as the new receiver. The result check also keeps its position in each case. In some cases it runs first; in others (0, 2, 3, 7 and the default) the receiver is read before it. That order does not matter because the read has no effect of its own, but I will not reorder anything. MiscUtils.throwIfError has to behave like throwOnFailure: throw when the result is a failure wrapper and return quietly otherwise. I still need to check its implementation against that, and also that whatever builds the failure wrapper is the same type it checks. If a caller still passes a library continuation as obj2, invoke now fails with a ClassCastException, so every place that starts these tasks needs a look.

Beyond this class, the remaining users of the library types across the startup code have to move at the same time. The others already moving are SuspendLambdaInvoker, SdkInitContinuation, PreferenceMerger and FlagCombiner, and further files probably need the same treatment. That includes whatever constructs StartupTask through the CalculatorActivity and ScrollView constructor and through the stateId constructor.

A test should call invoke for each stateId with a Continuation2 and check the return value. That means unit for 0, 2, 5 and 8, and the body's value for the others; case 4, for example, is true only when the new value is an EmitValue whose version is not newer than the captured one. It should check that create returns a StartupTask with the same stateId, and with the receiver set to obj except in case 1. It should also check that feeding a failure result into invokeSuspend throws, just as before, in every branch.